Requests to the content provider for a single favorite friend by ID, such as "favoritefriends/5", are not recognized and fall through as unmatched URIs. Only the collection URI works. Item-level URIs for favorite friends should resolve like the other tables so single-record queries, updates and deletes reach the right code.

In RenRenProvider's static setup, the UriMatcher registers "favoritefriends" as code 19. The item path for code 20 is spelled "favortiefriends/#", with the letters transposed. A client building the natural URI "favoritefriends/<id>" gets no match. Only the misspelled path would hit code 20. The other pairs, such as "emonticons" with 17 and 18 or "chathistory" with 21 and 22, use the same base segment for the collection and the item. Favorite friends is the odd one out.

The fix is to correct the spelling in that single registration and keep the code at 20, so whatever branches handle code 20 in query, update, delete or getType keep working unchanged. I won't register both spellings. Nothing should rely on the typo, though I still need to search the project for any caller that builds "favortiefriends". A test should confirm that a "favoritefriends/<id>" URI matches 20 and that the collection URI still matches 19.